Several shopping screens misbehave around asynchronous loading. On the healthy-goods screen, if the user switches goods type and the new list arrives while the main thread is busy, a tap can open a good from the new list even though the old one is still on screen. On the set-goods screen, a failed "load more" skips that page on the next pull and can leave the spinner running. After leaving a cycle's goods screen, its session countdowns keep ticking. Taps must open the good shown, failed pages must be requested again, and countdowns must stop when the screen goes away.

In HealthyActivity, the goods request's onResponse runs on an OkHttp worker thread and calls setdata there. setdata fills datas, the same list the grid's adapter reads, and only the notify goes through the main-thread handler. So there is a window where datas already holds the new type's goods but the grid still draws the old ones. A tap in that window goes through getItem on the adapter, finds the new list and starts the detail screen for a good the user never saw. The failure path is loose in the same way. onFailure calls finishLoadmore on every failed request, including ones that never started the spinner, and it does so off the main thread. The load-more listener raises page before the request and never lowers it, so the next pull skips the page that failed.

I want setdata to run on the main thread through runOnUiThread, so the list and the grid change together. onFailure should post a new handler message, 101, which stops the spinner and lowers page on the main thread. The simpler fix would be to keep calling finishLoadmore from onFailure and add a page-- there. That still touches the view and a field from a worker thread, and it does nothing about datas changing under the grid. Moving both paths onto the handler also puts all the page bookkeeping in one place, next to the code that handles what 100.

The shopping tests need to hold this down. For the race, I let the first type load fully, idle the looper and note item 0. Then I click the second tab in horizontal_navigation, which is 日用百货. I sleep for a second without idling the main looper, so the response arrives while the main thread is "busy", and tap position 0 at that moment. The started intent's "good" extra must carry the name of the item that was shown. After that, the grid must settle on 竹纤维毛巾 as its only row, which shows the new list still arrives once the main thread runs.

ScoreGoodActivity probably has the same load-more pattern. I use the shared helper that scrolls to the bottom, stops the server, pulls up, waits for the toast "网络出错，请再试一次", and then checks through reflection that SmartRefreshLayout's loading flag is false and the screen's page field is still 1. That relies on ScoreGoodActivity keeping a field named page, which I still need to confirm. The existing set-purchase test has a related timing problem: once loading settles asynchronously, opening 家庭养生套餐 right after the screen starts can race the content. I have it wait for the "超值套餐" text first.

For the countdowns, HomeGoodActivity probably reschedules a ticking runnable on a handler that nobody removes when the screen is destroyed. The test opens 品荐一区第4期, which starts in two days, so every session shows "距开始:". It waits for time1 to show that text, then pauses, stops and destroys the screen and records the text. After advancing the main looper by three seconds, the text must be unchanged. The fix on that screen is most likely removing the callbacks in onDestroy, and I still need to look at how it schedules them.

Edge cases I care about: a failure on page 1 must not drop page below 1. A non-"0" server code already goes through what 100, which should also lower a later page and not just clear page 1. The comments in HealthyActivity that describe the old skipping and the worker-thread fill need to be rewritten to match.